The wallet withdrawal tests for the Paytm and bank requests stop waiting as soon as any alert dialog appears. Sending a request now shows a progress dialog straight away, so the wait ends before the server answers and the balance check can run too early. The tests should wait until the request has actually completed.

After clicking send_request, both tests wait up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then assert that me.wallet is 50. Now that sending a request shows a progress dialog at once, that condition is met right away. The assertion on the wallet, and in the bank test the lookup of the stored Store.Txn, can then run before the server has answered. A non-null check no longer tells me the request finished.

I will change both waits to poll until the latest dialog is no longer showing. The progress dialog goes away when the server has answered, so that is the real completion signal. This relies on getLatestAlertDialog() being non-null right after performClick, which holds if the progress dialog is shown synchronously. If that turns out not to hold, the lambda would throw inside waitFor, so that is worth confirming. The assertions stay as they are: the balance of 50, the "₹ 50" text after relaunching WalletActivity, and the stored transaction's type, mobile and description. I will add a short comment so the intent is clear.